The use case that reports whether a track is downloaded returns an untyped stream. That stream just mirrors an album lookup keyed by the track id, so callers never get a clear yes/no answer. The use case is also internal, so code outside its module cannot use it. Callers need a boolean stream that says whether the offline store currently holds the track, and it must be usable from other modules.

Right now observeIsDownloaded returns Flow<*> and simply forwards localDataSource.observeAlbum(trackId). Its own doc comment admits the element type isn't fixed. That is the root problem: an album lookup keyed by a track id says nothing reliable about whether that track is stored, and consumers have to guess what they receive. I'll change the return type to Flow<Boolean> here and in the interface. The answer comes from observeTracks(listOf(trackId), null) on the local datasource, which I map to whether any returned track has a matching id. I check the id explicitly rather than testing for a non-empty result, in case the datasource returns anything other than exact matches. What the null second argument means still needs a look at the datasource.

The interface and the Dagger provider in DownloadMusicRepositoryModule also lose their internal modifier so other modules can inject the abstraction. The implementation stays internal. A test should pin down three things: the flow emits false when the store has no such track, true once the track appears, and false again after it is removed.